The invite-code screen still builds its network calls on the old request classes and the old string helper package. The rest of the app has moved to the shared request task in the app networking package and to the common util package. Until this screen follows, it is out of step with the other screens and will probably stop compiling once the old classes go. Loading the invite info and submitting a code must behave exactly as before: same URLs, request ids, parameters and callbacks.

Today `InviteCodeActivity` declares each request as the `ApiRequest` type and constructs it with `ApiRequestImpl`. Both calls pass the application context, the activity as callback, the base URL plus an `ApiUrls` path, and a request id: 1519 for `GET_INVITE_INFO`, and the caller-supplied `reqId` for `POST_INVITE_CODE`. The screen also takes `StringUtil` from `app.core.lib.util`. The screens alongside it now build requests with `ApiRequestTask` from `app.net.request` and take `StringUtil` from `app.core.common.util`. This screen is simply behind that move.

I'll swap the imports and construct `ApiRequestTask` with the same four arguments, in the same order. The URLs, request ids and the `uid`/`loginKey` entries read from `UserPrefs` stay exactly as they are, so the callback's dispatch on request id should not change. Appeal and doll-record screens declare the variable as `BaseRequestTask`. Here I'll declare it as `ApiRequestTask` directly, which keeps the edit to the type names and nothing more. Either works as long as the methods this screen calls on the request exist with the same signatures. I still need to confirm that, since I'm assuming the new task keeps the old execute contract. `LogUtil` stays in `app.core.lib.util`, so I should check that package still provides it. I also need to check that the `StringUtil` in the common package has the helpers this file uses.

A test should pin down a few things. Opening the screen fires one request with id 1519 to the invite-info URL, carrying `uid` and `loginKey`. Submitting a code posts to the invite-code URL under the passed `reqId`. Both replies reach the activity's callback and clear the loading indicator, as they do today.